The ShareDialog host callback is named onDismiss2, an unclear name that suggests a second or legacy variant. It should be called onDismiss so implementers can read what it does, with its behaviour and the needResume meaning left as they are.

ShareDialog.ShareListener declares onReport, onDelete, onCollect and onDismiss2(needResume). The dialog's setOnDismissListener forwards the current isDismiss flag through onDismiss2. Per the existing comments, that flag is true after a share or an external dismiss() and false after cancel or a successful save. The "2" in the name carries no meaning and makes the callback look like a duplicate, which is confusing for anyone implementing the interface. I plan a plain rename to onDismiss with the same signature. Keeping the old name as a deprecated alias would only keep the confusion alive, since every implementer is in this project.

Because this is an interface member, every implementer has to be renamed at the same time or the build breaks. PlayFeedItemFragment and FeedItemPageFragment both override it. Other implementers probably exist, so I still need to search the whole project for onDismiss2, including anonymous objects and the doc comments inside ShareDialog. The behaviour does not change. A test should pin down that a dismiss after share still delivers true and that cancel still delivers false to onDismiss.